The exceptions tab of the access-control monitor has a camera filter, but nothing in the test suite checks that it works. A user taps the filter, ticks a camera in the popup and presses Done. The warnings list should then be fetched again for that one camera only. If this breaks, for example because the tick is not kept or the camera id is not sent, the list quietly stays unfiltered and nobody notices. I want a test that covers this user flow from start to finish. Opening the monitor on that tab should not have to be duplicated to write it.

The test class has one test for the exceptions tab. It stubs the privilege check, starts MonitorActivity with an appId extra, switches the ViewPager2 to page 1 and idles the main looper. It finds the ExceptionWarningFragment, then waits until a listExceptionWarning request has gone out. The list stub is set inside that same block, between the privilege stub and the launch. A second test needs the identical setup but a different stub (listLocalCameras), so copying the block would duplicate a dozen fiddly lines.

I'll pull everything from the privilege stub down to the idleUntil wait into a private helper that returns the fragment. Each test sets its own response stubs before calling it. The existing test then stubs listExceptionWarning first and calls the helper. It should behave as before, since the stub is still registered before the request it answers. I'm keeping the idleUntil inside the helper because the comment explains why: the list is asked for only after the privilege answer reaches the main thread. Any test built on the helper can therefore count on one list request already having been made.

For the new test I stub listLocalCameras with two cameras, ids 3 and 4. After opening the tab, I use s.sent to wait for the cameras request and idle. Then I tap the camera_filter_container through Screens.tap against the decor view. The filter is a PopupWindow, not part of the fragment view, so I get it from the application shadow's getLatestPopupWindow, which is why RuntimeEnvironment gets imported. The popup's ListView has no children until it is measured and laid out, so I call Screens.layOut on the content view before touching rows. I probably also need static imports for shadowOf and assertTrue, and RecordedRequest, if the file lacks them. That still needs a look at the import block.

I click position 1, the second camera with id 4, using performItemClick on the real child view, and assert the row reports itself checked via Checkable. That catches a choice mode or a row layout that does not reflect the selection. Then I click tv_confirm.

The test should show that Done causes exactly a second listExceptionWarning request, so I wait until the request count equals 2 and read the one at index 1. It should carry cameraIds[0] = "4" and no cameraIds[1]. The absent second entry pins that only the checked camera is sent: not both cameras, and not a leftover selection. Checking the value "4" rather than just the key's presence makes sure the id comes from the right item and not from its position.